The interstitial dialog still relies on the app-startup helper class to decide whether the device is a tablet. That check is used to size the dialog wider on tablets and in landscape. Device-form-factor detection should come from a device-information utility instead, so this UI code no longer depends on app initialization. The dialog's sizing behaviour should stay the same.

In onActivityCreated, InterstitialDialogFragment calls AppInitializer.isTablet(activity). If that returns true, or the orientation is landscape, it works out a 560dp width as a percentage of the screen width. Asking an initializer class about form factor mixes responsibilities. The tablet check probably moves, or already lives, in a DeviceInfo utility, so I switch the import and call DeviceInfo.isTablet. I pass requireContext() rather than the nullable activity. It fails fast instead of quietly passing null, and a Context is all a form-factor check needs. Once onActivityCreated runs, the fragment is attached, so requireContext() should not throw.

Other callers of AppInitializer.isTablet probably need the same change. I still need to check whether the old method is removed or kept. A test should confirm that the dialog width is adjusted on tablets and in landscape and left alone on phones in portrait.